The publish page data cannot be saved or handed around as a whole. It cannot go into a Bundle or Intent extra, for example to keep the draft across an activity restart or to pass it to another screen. The whole object graph should be serializable. The music field should also not start out null.

PublishForumPageData and its nested ThemeTypeEntityEntity and DataEntity are plain classes today. Java serialization of the object therefore fails with NotSerializableException. The failure can come from the top level or from any reachable field: the items_data list of ForumItemEntity, the TypesBean list inside the theme types, and the options and attaches inside each item. I am making the outer class and both nested classes implement java.io.Serializable. Alongside this, TypesBean, ForumItemEntity and its OptionsEntity gain the interface as well, and the attaches switch to CommonAttachEntity. Parcelable would mean hand-written boilerplate across all these nested types, so Serializable is the lighter fit here.

Some things still need a look. MusicModel and CommonAttachEntity must themselves be serializable, and so must whatever they reference, or the graph still breaks. I am initialising music to a new MusicModel so callers stop null-checking it. Code that tests music for null to mean "no music" should probably be checked. A test should round-trip a populated instance through ObjectOutputStream/ObjectInputStream, including items, attaches, theme types and data, and assert the fields survive.